In the goods owner's "My" tab, the owner has no way to reach their personal profile, which is where the ID card is uploaded. Tapping their own name should open that profile screen, with the connection details, the account and the name carried over.

Right now myEvent in MyFragment wires gownmybillpoint and other controls, but the owner's name view, gownmyhzname, has no click handler. The fragment is shared with the driver side, which goes to TruckReginfoSetActivity. So a goods owner has no route to the screen where the ID card is uploaded. I'll attach a listener to gownmyhzname that acts only when doflag is 0, which I take to be the owner role. That keeps drivers from landing on an owner-only screen. The handler starts GownSelfInfoActivity from com.renlebex.self.

The other buttons in this fragment already pass their context through a Bundle, so I'll do the same. It carries hostname, port, username and userguid, plus realname taken from the name view's current text, so the profile screen can show the name without fetching it again. The import for the new activity has to be added. GownSelfInfoActivity itself still needs checking, to confirm it reads exactly these keys.

A test should log in as an owner, tap the name and assert that the started intent targets GownSelfInfoActivity and carries those extras. A second test should confirm that tapping the name as a driver starts nothing.